Our permission interceptor doesn't work with the XXPermissions library, which is what the screens use to request permissions (the home fragment, for one, now goes through XXPermissions). The interceptor is written against the project's own permission interfaces, so XXPermissions can't accept it. That means its rules never apply on those requests: at most one system prompt per permission set every two days, the success listener fired before a real request, and denial and grant results passed to the caller. Please make the interceptor usable as XXPermissions' interceptor, with the same behaviour.

PermissionInterceptor currently implements PermissionRequestInterceptor and takes a PermissionCallback, both from the local permission package. In requestPermissions it reads a SharedPreferences record keyed on the list's string form. It only calls mBackListener.success() and the default super.requestPermissions when a real system request is going to follow. deniedPermissions and grantedPermissions return early when the callback is null. XXPermissions expects its own IPermissionInterceptor and hands over an OnPermissionCallback, so the class as written can't be plugged into XXPermissions.

The smallest fix is to keep the body and change only the contract. I'll implement com.hjq.permissions.IPermissionInterceptor, switch the three overrides to OnPermissionCallback, and point the default-method call at IPermissionInterceptor.super.requestPermissions. Writing an adapter that wraps the old interface would leave two parallel abstractions to maintain, so I'm not doing that. PermissionHelper and PermissionSource from the local package stay imported. I still need to check that they don't expect the old callback type anywhere in the body. I also need to confirm that the XXPermissions version in use declares these three methods with exactly these parameter lists, including the quick and all booleans. Otherwise the @Override annotations will fail to compile.

Everything else stays as it is. The two-day throttle still keys on list order, so the same permissions in another order still count as a separate request. The blocked path still skips both success() and the system request. A null callback still drops results. Any caller that built this interceptor for the old interface has to move to XXPermissions.interceptor or an equivalent, which needs a look across the project. A test should pin down three things: a second request for the same list within the window doesn't reach the system, the first request does and fires the listener, and grant or deny results reach the supplied OnPermissionCallback.